The wallet test for withdrawal accounts checks three things: adding an account is refused while the list is empty, an account can then be added, and it can be deleted. It never checks the step that matters most for a withdrawal, which is choosing the account. The test should also tap the new account's row in the account list and confirm. It should then check that the screen hands the chosen account (the one shown as alice@example.com) back to its caller. If that path breaks, a user could add accounts but never withdraw to one.

Today the test opens CashAccountActivity and taps layoutAdd. It sees the add screen return a result and waits for the RecyclerView to hold one item. Then it taps "Delete" and checks that the server's list for the user is empty. Picking the row and pressing tvConfirm is never exercised. So the result the activity sets for its caller, a parcelable extra keyed "beans", is never checked. I want the test to tap the row, confirm, read getResultIntent(), cast the extra to AppUsersCashAccount, and assert that its account is "alice@example.com". The name should then say the account is added, chosen and deleted.

The tap target needs care. The text view holding "alice@example.com" probably does not take clicks itself. The listener most likely sits on the part of the row around it, so I tap the parent of the found view rather than the text. The rows also have to be laid out before find can reach them. The helper `shown` measures and lays out the root at 1080 by 1920. A screen that tall may cut off rows that later list tests rely on. The dress-up backpack check in the Me screens test also goes through `shown` and needs every row present. Rather than add scrolling logic, I make the window 19200 tall. Every row of a list then gets laid out, and the change stays in one helper. I update its doc comment to say so.

The delete step stays after the confirm. Confirming only sets a result and should not finish the test early. The test pins down three things. The row click selects the account. Confirm returns that exact account under "beans". Deleting still empties both the adapter and the server's store.